In QuestionActivity, a few local variables break the project's Java naming style. One is snake_case and misspelled (grade_postion). Others use an "m" prefix that normally marks fields (mWendouList, mWendou). Readers may take these locals for member fields. Rename them to clear camelCase names without changing behaviour, so the activity is easier to read and review.

Two spots use misleading local names. In the setup code, the grade position read from PreferenceStore under "key_quest_last_question_grade_position" goes into grade_postion, which is snake_case and misspelled, and then into categoryView.setLastPostion. In the wendou response handling, the list from wendouList.value.wenDouArr4Question is held in mWendouList and walked with mWendou. The "m" prefix suggests member fields, yet both are locals. I'll rename these to gradePosition, amounts and amount. Each is used only within its own block, so nothing else in the file needs to change.

I'm leaving setLastPostion, questionWendou and wenDouArr4Question alone even though their names are odd. They belong to other classes or data beans, and renaming them would spread the change into other files and maybe serialized field names. The preference key string stays exactly the same so saved grades still load. Behaviour doesn't change, so no new test is needed. A check that the file compiles and the wendou list still fills the adapter is enough.